The dialog setup code in BackDialg and WriteCommentDialog builds display metrics and computes a density scale that is never used. It is dead code, and the comment even admits it. The dialogs should size themselves exactly as they do now, without the leftover computation and imports.

In initDialog, BackDialg creates a DisplayMetrics, fills it from the default display and reads dm.density into dptopx_scal. The sizing, though, is based only on wm.getDefaultDisplay().getHeight() and getWidth(): 30% of the height and 70% of the width. The scale value goes nowhere, and the existing comment already says so. WriteCommentDialog has the same pattern. I am deleting the unused metrics object, the getMetrics call, the density variable and the now-unused DisplayMetrics import. I am keeping the WindowManager lookup because the sizing still needs it.

I considered moving sizing to the metrics object or to the newer window-bounds APIs instead of the deprecated getHeight and getWidth. That changes behaviour, so it is a separate task. I will also correct the comment so it no longer mentions dptopx_scal. Other dialogs that may repeat this pattern still need a look. A test should check that the dialog dimensions stay at the same fractions of the display.